The Hilt ViewModel key factories implement `xe.a_2` and null-check their key by calling `g8.b_2.l`. Both names are opaque and hard to follow. Each factory should be written against the standard dependency-injection provider and null-check contracts, so the injection wiring is readable and consistent across the app.

Right now `AddEstoreViewModel_HiltModules_KeyModule_ProvideFactory` implements `xe.a_2`. Its `get()` calls `provide()`. That method fetches the key from `AddEstoreViewModel_HiltModules.KeyModule.provide()`, passes it to `g8.b_2.l`, and returns it. I take `xe.a_2` to be a provider-style interface, since `get()` is overridden. I take `g8.b_2.l` to be a not-null check on a provides-method result. What they really are is unclear from their names. I'll swap them for `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which makes the intent explicit.

The `get()`/`provide()` shape and the shared instance stay as they are. The only change is the type and the check call, plus the two imports. The same swap goes into the sibling key factories for SignUp, Shop, Address, Estore, Balance, Cart, and the rest. Some of those use the raw type and some use `Provider<String>`, and I'll keep whichever each one already uses. I still need to confirm that `Preconditions.checkNotNullFromProvides` throws on null just as the old call did. A test should check that `provide()` returns the module's key, and that `create().get()` matches it.